The provider fields in SeleChannelVMFactory have names that contradict their types. `channelProvider` actually supplies a UserRepo, and `senderProvider` supplies a ChannelRepo. A doc comment exists only to warn readers about this. The naming invites mistakes when someone wires or reorders the view model's dependencies. The fields and constructor parameters should be named after what they provide, so the code reads correctly without the warning comment. Construction behavior must stay exactly the same.

SeleChannelVMFactory holds four providers and, in `create`, calls `new SeleChannelVM(context, handle, UserRepo, ChannelRepo, AppDatabase)`. The comment there pins that order. The second and third providers are called `channelProvider` and `senderProvider`, but their types are UserRepo and ChannelRepo. The mismatch is only papered over by a Javadoc note. Nothing is wrong at runtime. The order is right, and the risk is purely that the next person trusts the name over the type. I want to rename them to `userRepoProvider` and `channelRepoProvider` and delete the explanatory comment, since the names will then say it. I considered keeping the names and strengthening the comment, but the comment is the symptom, not the fix.

The rename has to be carried into SeleChannelVM_Factory, which passes the same four providers through `newInstance` to this constructor. Renaming there keeps the parameters consistent. Because it is positional Java, the call still compiles either way, so consistency is the only reason. The same pattern shows up in LoginVMFactory/LoginVM_Factory and OpenUrlVM_Factory. I'll fix those alongside. The public fields change name, so any other code reading `channelProvider` or `senderProvider` on this class probably needs updating and still needs a look. A test should confirm that `create` passes the UserRepo into the third constructor slot and the ChannelRepo into the fourth. It should also confirm that no provider's `get()` runs before `create` is called.